In the product and coupon list adapters, the view holder field bound to the JFTDesc view is called `price`. That view never shows a price. It shows a store name, a title or a content string. The misleading name makes these adapters hard to read and invites wrong edits. The field should be renamed to say what it holds, and the same should be done in every adapter that uses this layout.

AllProductAdapter inflates listitem_giftcard and finds R.id.JFTDesc into HolderView.price. Then, whenever getStoreName() is non-null, it sets that view to theData.getTitle(). Nothing there is a price. The real price slot is probably originalPrice on JFTDesc2. The same pattern repeats in CouponStoreAdapter, AllProductListAdapter, CouponAdapter and CouponInfoListAdapter, which fill JFTDesc with a title, store name or content. AllProductViewPaperAdapter does it too, but through a local variable. I'm renaming to `desc` so the name matches the resource id JFTDesc and the actual contents. That is better than inventing a new meaning per adapter.

This is a pure rename. The bindings, the null checks (including the odd check on getStoreName before using getTitle) and the displayed text stay exactly as they are. The "￥" prefix in the pager adapter stays too, even though it looks wrong for a store name. Each holder class and its uses have to change together or the build breaks. There is no behaviour to test beyond it compiling and the lists rendering the same text as before.